The main menu's click listeners and ad callbacks use different names for the same shared state. One group reads the click limit, the loaded interstitial, the "ad in progress" flag, the reload call and the bottom menu panel under one set of names. Another group uses a second set of names for the same things, including its own online check. The ad-gating logic is identical in both groups, so this split makes the code hard to follow and easy to get wrong. I want every listener and callback to use one consistent set of names, with no change to when ads show or screens open.

In this listener every menu entry does the same thing. It increments AppConfig.clickCount and checks AppConfig.isNetworkAvailable. Only when clickCount is strictly greater than AppConfig.clickLimit does it take the ad path. On that path, if AppConfig.interstitialAds is non-null, it sets adPending, calls showLoading when the lifecycle state allows, and hands navigation to an edit callback through show. If no ad is loaded, it calls AppConfig.preload, clears adPending, opens the list screen and hides menuLayout if it is visible. The sibling listeners work the same way but say isOnline, adManager, prepareAd, adShowing and overlayLayout. So one AppConfig concept has two spellings, depending on which file you are in.

The cause is naming drift, not a logic error. Flag, field and method names grew up separately in each group of listeners, so the shared ad state has no single name. I want one vocabulary everywhere. The counter limit becomes adClickLimit. The loaded ad becomes interstitialAd. The reload call becomes loadInterstitialAd. The flag keeps the name adShowing, which the other listeners already use. The activity panel becomes bottomSheetLayout. The online check becomes isNetworkAvailable, which this listener already uses and the others switch to.

I am renaming in place rather than pulling the repeated branch into a shared helper, even though every case repeats the same shape. Folding the branches together would change control flow. For example, the sibling listeners return early after registering the callback, and this one simply does not navigate in that branch. Keeping the structure means the only visible difference is the names. I also leave the strictly-greater comparison, the offline counting and the reset-only-in-onFinished behaviour as they are. The comments describing them only get the new limit name.

A few points need care. This listener calls showLoading and show on the ad object, while the siblings call d and b on what becomes the same interstitialAd field. I still need to confirm that AppConfig declares one type exposing the methods each caller uses. If it does not, the rename will not compile. mainActivity.p.b is an unclear name for the lifecycle state. I leave it alone here because it is not part of this naming set. The callbacks also set and clear the same fields, including MergeEditCallback and the other edit callbacks, so they must move to the new names too. Otherwise a callback would null out or reset a field the menu no longer reads.

Beyond the listeners, AppConfig itself has to declare the renamed fields and method. The activity has to expose bottomSheetLayout in place of both menuLayout and overlayLayout. Any other reader of the old names, such as an activity's onResume or the code that first loads the ad, probably needs the same treatment. I will search for each old name across the project before calling this done.

A test should pin the behaviour that must not move. With the click limit set to some N and the network available, clicks 1 through N open the list directly and hide the bottom sheet if it is visible. Click N+1 with no ad loaded requests a load, clears adShowing, opens the list and leaves clickCount above the limit. Click N+1 with an ad present does not navigate from the listener and leaves that to the callback. Offline clicks still increment clickCount and open nothing.